The test helpers each carry their own copy of the same logic. Examples are the Luhn check-digit calculation for South African ID numbers and clicking a menu line by field name. Each copy can drift from the others. The tests should share one copy of each, so a fix lands in every place that uses it.

In AddAccountJobTest, childId builds a child's ID body from the birth date, the sequence and "08". It then computes the Luhn digit inline, doubling every other digit starting with the rightmost and subtracting 9 when the double exceeds 9. The same loop already lives inside Customers, where the ID numbers for registered customers are made. The two copies must agree, or a child's ID would fail the check that the server probably runs. I'll pull the loop out of Customers into a package-level withCheckDigit(String body) and have both callers use it. Customers is the fixtures class every test already leans on, so it is a better home than a new utility class.

Other test classes have the same kind of duplication. AccountJobTest and LoginJobTest each hold a private click(ListView, fieldName). Both classes can call TileMenuJobTest.click instead, which I still need to confirm is accessible there. AccountJobTest can then drop its MenuOption import. LoginJobTest still uses MenuOption, so its import stays. In TransferJobTest, customerWithNotice posts its own AddAccountRequest over HttpsURLConnection, and that also goes to shared code. A test should pin withCheckDigit's output against a known valid ID number.